The rotor screen's view model closes its setup, notice, and settings flows after a period of inactivity. That limit is a bare 120 repeated in four transition guards. The preferences screen already has its own idle-close constant, PrefsActivity.CLOSE_PREFS_AFTER_IDLE_SEC. The two timeouts should stay in step, so changing the idle limit in one place changes it everywhere, with no stray copy left behind. While in that code, the tick duration setup and a vaguely named local in the settings check should be made easier to read. Behaviour should otherwise stay the same.

Today RetailRotorViewModel drives a state machine with a one-second ticker. Each tick sends Events.TimerEvent. A machine-level handler increments idleCounter, and the setup, notice, settings and related states each have a TimerEvent transition guarded by idleCounter >= 120 that moves to States.ExitState. The number 120 appears four times with no name. The only link to "two minutes" is a comment near the ticker. Meanwhile PrefsActivity has CLOSE_PREFS_AFTER_IDLE_SEC in its companion for the same idea of closing preferences after idle. If someone tunes that constant, this view model quietly keeps its own value.

I plan to import PrefsActivity.Companion.CLOSE_PREFS_AFTER_IDLE_SEC and use it in all four guards. The obvious alternative is a private constant in this file. That would remove the repetition but keep two sources of truth for what is conceptually one timeout, so reusing the existing constant is better. The guards keep the >= comparison exactly as written. This matters because the comment on the first transition explains that earlier ticks fall through to the machine-level handler. Only the threshold source changes, not the logic. The unit also lines up: the constant's name says seconds, and the ticker ticks once per second, so idleCounter counts seconds.

One thing still needs a look. I have to confirm that CLOSE_PREFS_AFTER_IDLE_SEC is 120, or accept a behaviour change if it is not. The comments near the first guard and near the ticker still mention 120 and two minutes. Once the value comes from elsewhere, those comments can drift, so I should check them and probably reword them to refer to the constant. I also have to check that the constant is visible from this package, meaning it is not private to PrefsActivity. The import from ru.brivora.activities into a view model is a small layering smell, but it is the existing home of the value.

Two small cleanups go in the same pass. The local val MINUTES_1 is built with toDuration(DurationUnit.SECONDS) and holds one second, so its name is wrong. Replacing it with 1.seconds via Duration.Companion.seconds removes both the misleading name and two imports. In settingsAreValid, the local s becomes itemNo. The check stays the same: the item number is non-empty, parses with toIntOrNull, and showcaseCode is non-empty. The toIntOrNull edge cases noted in the comment ("12" passes, "" or "12a" fails) are unaffected.

For tests, I want one that feeds TimerEvent into the machine from a setup or settings state. It should assert that the machine stays put for CLOSE_PREFS_AFTER_IDLE_SEC minus one ticks and reaches ExitState on the tick where idleCounter reaches the constant. Writing the test against the constant rather than a literal keeps it valid if the timeout is tuned later. A quick check of settingsAreValid with "12", "" and "12a" would guard the rename.